The alert bottom sheet has two problems. If no dismiss listener is given, its OK button does nothing and the sheet can't be closed that way. When the system re-creates the sheet, for example after a rotation, it shows the text "null" instead of the header and description it was opened with. OK should always close the sheet, and a re-created sheet should show its original texts.

Today onOkButtonClick calls dismiss() only inside the null check on onAlertDialogDismissListener. So any caller that passes no listener gets an OK button that never closes the sheet. The texts are held only in fields set by the constructor. When the fragment is re-created, those fields come back null, and onViewCreated turns them into the literal "null" through string concatenation. I want to move dismiss() out of the null check so it always runs, and still call onOkClick first when a listener exists. For the texts, I'll put header and description into an arguments Bundle in the constructor. In onViewCreated, if headerData is null, I'll read both back from getArguments().

The listener itself can't live in a Bundle, so after re-creation it will still be null. That is one more reason OK has to dismiss by itself. This sheet is probably shown from callers that run off the main thread. The related timer path now moves its toast and fetchLogout onto the UI thread, and other callers may still need a look. Tests should pin down that OK dismisses with and without a listener, and that a re-created sheet shows the original header and description.